The number-formatting helpers are scattered. The test-data screen uses one NumberFormatUtil, and other station and design screens each import a differently packaged NumberFormatUtil whose method names also differ. The same job goes by formatNumber, formatValue, toText or formatDecimal, and by roundDistance or keepDecimal. Because of this it is hard to tell whether distances and angles are rounded and displayed the same way on every screen. Every screen, this one included, should rely on the single shared number utility in the community utils package, so that rounding and display rules live in one place.

Today the test-data activity imports NumberFormatUtil from tools.number and uses it four ways. isNumber guards the measure-times field before points are fetched. formatNumber renders the distance error, which is stored in metres and shown in millimetres, so 0.0012 reads as 1.2mm. roundDistance rounds the mean slope distance and the distance error. roundAngle rounds the horizontal and vertical angle differences. The triangle, loft-outline and pier screens do the same kind of work through their own NumberFormatUtil classes, so nothing guarantees that they agree.

I want to move this file onto the shared utility in com.zentevex.zss.a_community.utils, whose method names say what they do. isNumber stays isNumber. The display of the millimetre error goes to formatDefaultDecimals, because that call produces text. roundDistance becomes roundToDefaultDecimals, and roundAngle becomes roundToTwelveDecimals. I am matching the triangle screen, which maps roundDistance and roundAngle the same way, so one precision is applied to distances and angles across screens. I could keep a thin local wrapper that forwards the old names, but that keeps the duplicate vocabulary alive, which is the problem I am trying to remove. AngleFormat stays on its current import, because only the number helpers are being unified.

The risk is a quiet change in precision or output. I still need to compare the old formatNumber with formatDefaultDecimals on things like trailing zeros and decimal count, so the "mm" label does not suddenly show more or fewer digits. I also need to check that the old roundDistance kept the same number of places as roundToDefaultDecimals. The comment promising that 100.002 and 100.004 average to 100.003 has to stay true. The error-angle values pass through roundToTwelveDecimals, and that should be harmless at that depth, but it is worth confirming that the old roundAngle used the same depth. The other screens move in the same effort, and any remaining NumberFormatUtil import elsewhere probably needs the same treatment.

A test should pin down four things. Non-numeric or empty measure-times input is still rejected by isNumber. The mean of slope distances 100.002 and 100.004 is stored as 100.003. An error distance of 0.0012 m displays as 1.2mm. The rounded horizontal and vertical angle differences match the values the old helpers produced for a representative pair of faces.